The pay-password forget/set presenter reads whether the app runs against the production server as a property, but that check is now exposed as a function, so this call site no longer compiles. It has to build again, still selecting template "84" on production and "81" otherwise.

PayPsdForgetOrSetPresenter picks the SMS template id for the primary operate type in two spots. One is the branch that sets the local smsTemplateid, and the other is the one that fills paramEntity. Both read ApiUrls.isProductionServer as if it were a property. The production check in ApiUrls has probably turned into a method, maybe so it can be decided at runtime rather than being a fixed value. That means this Kotlin code has to call it with parentheses. I'll only touch the call syntax. Every template and model id stays as it is: "84"/"81" with "17" for primary, and "13" with "9" for secondary.

Other callers of ApiUrls.isProductionServer across the project probably need the same fix, and I still need to look for them. A test should check that under TYPE_PRIMARY the presenter sends "84" when isProductionServer() returns true and "81" when it returns false. Both the local variable path and the paramEntity path should be covered.